The Facebook old-user selection task still calls the loose dialog-showing and Facebook error-message helpers that the login flow is moving away from. The neighbouring Facebook bind and query tasks, and the login screen, are switching to the consolidated helpers. This task should follow suit so the login code has one way to show dialogs and map error codes. What the user sees and what gets logged must not change.

Right now the task looks up the active activity through ActivityProvider. If there is one, it calls showDialogFragment to open NewFBSelectOldUserDialogFragment with the user list under "extra_list_user", then registers a listener through setUserSelectedListener. Result code 0 confirms the selection. Code 2 logs 30051 with the text from the top-level getFacebookErrorMessage. Any other code does nothing. With no activity, no dialog opens and no listener is set. All of this has to stay exactly as it is. Only the call sites move: showDialog replaces showDialogFragment, which matches LoginActivity, and the error text comes through the grouped error-message holder that BindOldUserTask and FacebookOldUserQueryTask now use.

The listener will be assigned as a property rather than through a setter. Probably the dialog fragment exposes userSelectedListener directly, but I still need to check that the fragment declares it with the (id, resultCode) shape. I also need to confirm that showDialog still returns the fragment instance so the cast keeps working. A test should check three things: code 2 logs 30051 with the same message text as before, a null activity sets no listener, and code 0 with no chosen id still continues without binding.